The offers screen is hard to read and easy to break because two of its fields have meaningless or misleading names. One holds the index of the offer the user tapped but is called `ii`. The other counts the seconds spent viewing an offer but is called `view`, which collides with the `View view` parameters Android callbacks use. Anyone maintaining the timer or point-award logic has to work out what these mean. I want both fields named for what they hold, with the comments that mention them kept accurate. Behaviour must not change: same points, same file names, same server requests.

Right now the activity keeps the tapped offer's index in `ii`. The item click listener sets it from `position`. Every later lookup then reads through it: `items.get(ii).PackageN` in `onActivityResult`, `items.get(ii).id_offer` when building the `update_offer` request, and the same id in the name of the file under external storage that records the offer. The integer `view` is bumped each time `timer()` reposts `run` on the handler. `onActivityResult` compares it against `TimeView`, resets it to 0 on the success path, and resets it again at the end either way.

The problem is only in the names. `ii` says nothing about being a selection index. `view` is worse, because `onItemClick` receives a parameter `View view`, so inside that method the name means the clicked row, not the counter. Nothing breaks today, since the listener body doesn't touch the counter. But anyone who later tries to read or reset the counter from inside the listener would get the row instead. I'm renaming `ii` to `position_offer` and `view` to `time_viewed`. These fit the existing underscore style of `Point_Offer` and `table_data`, and they remove the shadowing.

I'm keeping these as plain renames and leaving the structure alone, even though the code hints at other approaches. One is to pass the index into `leadText()` and the file helpers instead of having them read a field. That would let the adapter drop its save-and-restore dance. It is tempting, but it changes method signatures and call sites across the class. I'd rather do it as a separate, deliberate change than hide it inside a rename.

The delicate spot is in the adapter. It stashes the current selection in a local `selected` and points the field at the row being drawn so that `leadText()` reads that row. It then puts the field back. Every one of those three references has to move to the new name together. The explanatory comment above them names the field, so it must be updated too, or it will describe something that no longer exists. That adapter is probably an inner class reading the outer field. A missed reference would either fail to compile or, if some other `ii` were in scope, silently read the wrong thing, so I'll search the whole class for stragglers. I also need to check that no other class reaches into these fields. The names do not appear in the saved file names or request payloads, so nothing persisted is affected.

This sits alongside similar tidy-ups elsewhere. In the history screen the Volley request variable gets a descriptive name. In the registration screen the intent local stops sharing its name with the `Activity_Login` class. In the add-offers screen the spinner's type array stops being called a country list. Each is the same kind of readability fix with no change in behaviour.

A test should pin down that behaviour is identical. Tap an offer, let `timer()` tick until `time_viewed` reaches `TimeView`, and return with the offer's package present. Points should grow by `Point_Offer`, and the update request and file name should carry that tapped offer's `id_offer`. Returning early should award nothing and reset the counter to 0. Scrolling the list after tapping, which runs the adapter's `leadText()` check for other rows, must leave the selected index pointing at the tapped offer.